On the membership purchase screen, a failed request leaves the loading dialog spinning forever. This happens when the network call fails or the server answers with a non-zero code, either while loading the page or when starting an in-app payment. The user can't tell anything went wrong. When the Alipay sheet returns a failed or cancelled payment, the app also stays silent. The welfare link can be empty before its data loads. Every failure should dismiss the spinner. A failed Alipay attempt should tell the user to try again.

Today MemberPayActivity shows loadingDialog before each backend call. Only the success paths clear it. Every onFailure just logs the IOException, and in both app-payment handlers a response whose code is not 0 returns early. In all of these cases the dialog stays up and the screen looks frozen. The Alipay payRunnable probably hands its result back to the handler as message 2. The handler has no case for that, so a cancelled or failed payment produces no feedback. welfareUrl starts as null and is only filled once the initial request succeeds, so any use of it before then sees null.

I'll close the dialog with LoadingUtil.closeDialog at each exit: the initial load's onFailure, and the non-zero-code early return and onFailure of both pay flows. Wrapping every callback in one shared helper would touch more code than this needs. For the Alipay result, I'll add a case 2 that casts msg.obj to a map and reads resultStatus. Anything other than "9000" gets a spoken "支付失败，请重试！" through TTS, which matches how the screen already talks to the user. On "9000" I say nothing here, because membership is still confirmed by pullPayStatus. Announcing success twice, or trusting the client-side status, would be wrong. Giving welfareUrl an initial empty string avoids a null before the data arrives.

The toast-free edge cases are cancellation and network errors. Both end up in the failure path, and that is intended. A test should open the screen as a gated caller does, wait for the QR code, and check that no dialog remains after a failed order request. It should also confirm that a paid order still finishes the flow through status polling.